Several test helper classes each carry their own copy of the window-reading code. That code collects shown texts, finds a view by id, taps a text or id, and reads popups. The copies have drifted apart. One lays out windows at 480x800 before reading them and another does not. One reaches WindowManagerGlobal's private fields by reflection. One only looks at the latest PopupWindow. Failure messages differ too, and only some include what was on screen. I want one shared way for tests in every package to read and tap across all shown windows, with the same behaviour everywhere.

Today the printable tests' Models class has its own shown(), shown(Activity), find, tapText, badge and waitShown. The profile tests' People class has another set: windows() reads the private mViews field of WindowManagerGlobal by reflection, and most helpers declare throws Exception. Its shown() never measures or lays out the roots, so whether isShown-based filtering matches between packages probably depends on whether something else already laid them out. The files tests' Cloud class does not look at the window list at all for popups. It asks Robolectric for the latest PopupWindow and filters on getVisibility instead of isShown, so an older popup or a dialog can be missed.

Patching each copy to agree would leave three places to keep in sync. So I am putting one public final class, Windows, in the com.solsalor.android package, where every test package can static-import it. It takes the window list from getWindowViews() without reflection and copies it into a fresh ArrayList, so showing or dismissing a window mid-iteration cannot disturb a loop. shown() lays every root out at 480x800 before reading texts, oldest window first. find and tapText walk from the newest window backwards, matching the order of the old copies. Their errors include the full shown() dump. tap(int) moves over from People.

One behaviour change needs care. Models.shown(Activity) used to call the global shown() first, which laid out every window. The shared version lays out only that activity's decor view. That should be enough for reading its texts, but tests that relied on the side effect deserve a glance. tapText still climbs to the nearest clickable parent and throws if nothing matches. With layout done first, find and tapText see the same visibility that shown() reports. Callers that declared throws Exception compile unchanged, since the new methods throw nothing checked.

In Models I drop the moved helpers and their View, ViewGroup, WindowManagerGlobal and List imports, and static-import Windows instead. waitShown stays and now resolves shown() through that import. Models keeps its TextView import because other code there may still use it. badge() currently lives in Models, and it needs to end up in the shared class or remain reachable for the tests that read heart and comment counts, so I should check its callers. People becomes an abstract class extending ServerTest, seeded through People::seed, and loses its reflection helpers. Cloud loses popupText, popup, waitPopup and tapPopup, and its callers move to the general shown and find helpers. Those callers are in files I still need to update.

Tests should pin down the shared behaviour rather than any one package's quirks. Text in a popup shown over an activity must appear in shown(). When a dialog and the activity under it share an id, find must return the dialog's view. tapText on text in an older window must still work when no newer window matches. A view that is GONE must not contribute text. The existing printable, profile and files tests passing unchanged in spirit is the main check that the merge kept each package's expectations.